VolumeHelper configures the loudness enhancer in two separate places, once when the boost steps down and once when the volume is raised at maximum, using the same gain-and-enable code. Both paths should stay guaranteed consistent so a future tweak to boost behaviour cannot leave them out of sync.

Right now the method handling volume changes sets the LoudnessEnhancer in two spots with identical pairs of calls: setTargetGain(boostLevel * 200) followed by setEnabled(boostLevel > 0). One sits in the early-return branch where boost is decremented, the other in the branch where we are at maxVolume and may increment boostLevel up to MAX_BOOST. Nothing is broken, but the 200 mB step and the "off at level 0" rule are each written twice, so changing one copy and forgetting the other would make lowering and raising behave differently.

I'll pull the pair into one private static helper that takes the enhancer and reads the static boostLevel. Because boostLevel is static, a static helper fits without passing the level in. Both call sites already guard enhancer != null themselves, so the helper can assume a non-null enhancer. The order stays the same: gain first, then enable. Behaviour should not change, so a test should confirm that at boost levels 0, 1 and MAX_BOOST the enhancer gets gain level*200 and is enabled only above zero, whether we got there by raising or lowering.